The code keeps its own type-token class, TypeToken2, next to Gson's TypeToken. Field bindings, the excluding adapter, the Retrofit converter and the generic-capture subclasses should all use Gson's TypeToken directly, so the JSON layer carries only one token type and stays consistent with Gson's own APIs.

FieldBinding holds its valueAdapter as a TypeToken2 and takes one in its constructor. The same local type shows up across the JSON layer: ExcludingTypeAdapter keeps a TypeToken2, RetrofitConverterFactory builds one with TypeToken2.get(type) before asking the parser for an adapter, and several small subclasses extend TypeToken2 only to capture a generic type such as ArrayList<GiftInfoSeed> at runtime. Keeping a second token type alongside Gson's means two classes with the same job, and every place where these tokens meet Gson code has to line up with it.

I will retype the field and the constructor parameter to com.google.gson.reflect.TypeToken and import it. The other users switch in the same way, so callers that pass tokens into FieldBinding still compile. The capture subclasses keep working because Gson's TypeToken reads the generic superclass in its protected constructor, and its static get(Type) covers the converter factory. I still need to check for remaining TypeToken2 references, anything that relies on TypeToken2-only methods, and how getTypeAdapter is declared. A test should confirm that gift and chat-member lists still deserialize with their element types intact.